When a scene places a pet from its own record, the pet ends up running the AI listed in the pet list, not the AI id stored in the scene record. Scene pets should behave as their record says, and a test should prove it.

In S_MyPet.setState, the AI id is read from bytes 12 and 13 of the record. After that, getInfo() runs, and getInfo takes the AI id from the pet list. So the record's value is overwritten before AI_Script is built. For a scene pet whose record says 51 while the list says 60, the pet runs AI 60. The simplest fix is to call getInfo() first, so the record's id is assigned after it and wins. Keeping that order avoids changing getInfo itself, which the pet list path probably still relies on. Whether getInfo overwrites any other field that setState also sets still needs a look.

The test builds an S_MyPet with spriteId 1, which is a pet the list knows. It passes a 16-byte record with 51 in byte 13 and calls setState inside game.onHold. It then asserts that aiId is 51. Because 51 differs from the list's value, the test pins down which source wins.